The main screen has two problems. First, the delayed logout work it schedules can still fire after the screen has been destroyed. It should be dropped when the screen goes away. Second, some failures to join the global group never trigger the recovery path. They should, except for error 10013.

Today, when `onTime` latches, a fresh anonymous `new Handler()` posts a delayed runnable that calls `unInitIM()` and more. Nothing holds that handler, so `onDestroy` cannot cancel the work. The runnable keeps the activity alive and runs against a dead screen. I'll post through the activity's `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. I should check that `mHandler` is a field that already exists, and whether it posts anything else that also gets cleared. Clearing it on destroy is probably what we want anyway.

In the join-failure callback, the global-group branch is an `else if`. So it only runs when the preceding condition is false. A global-group failure that enters that first block never reaches `createBChatRoom()` or the fallback. I'll make it a separate `if` that checks `GLOBAL_GROUP` and excludes code 10013. That code probably means the join is effectively fine, though I should confirm. Tests should cover a global-group failure now reaching the recovery path, 10013 skipping it, and no logout firing after destroy.